Several screens, including the home tab and the new login and registration sections, refer to theme colours by lower-case names such as menu4, c_FFFFFF, c_1967D2_20 or white. The theme only defines the upper-case spellings, so those screens do not compile. Some colours are referenced under both spellings by different callers, and one screen also needs a grey at 0xF7 alpha that does not exist yet. Every spelling that callers use should resolve to the same colour value, so the screens build without changing any colour on screen.

The theme colour file declares top-level `Color` values under mostly upper-case names: `Menu1` to `Menu10`, and the `C_` family whose names spell the RGB hex, with a trailing `_NN` for `copy(alpha = 0.NN)`. Callers in the home tab and the auth screens import some of these in lower case, for example `menu4` to `menu8`, `c_030303`, `c_B9B9B9`, `c_1967D2_20` and `c_F9AB00_20`. Kotlin names are case-sensitive, so those imports do not resolve. Other callers still use the upper-case names, and some colours, such as `White`, `C_060606` and `C_34A853`, are imported under both spellings in different places.

The obvious fix is to add a lower-case `val` next to each upper-case one in the same file. That does not compile on the JVM, though. A top-level property `white` and a property `White` both get the getter `getWhite()` in the same file facade class, and the same happens for `C_1967D2` and `c_1967D2`. So both spellings cannot live in the same file. I split the colours into two groups. The ones that callers only use in lower case I rename in place: `menu4` to `menu8`, `c_FFFFFF`, `c_030303`, `c_B9B9B9`, `c_707070_22`, `c_832620_08`, `c_306B8E`, `c_4B4B4B`, the `c_1967D2`, `c_F9AB00` and `c_C6584C` pairs, `c_34A853_20`, `c_E9FEF6`, `c_50C878` and `c_316FF6`. The ones used under both spellings keep their upper-case declaration. Their lower-case names go in a separate file in `common.ui.theme` as plain aliases such as `val white = White`. A separate file compiles to its own facade class, so the getters no longer clash. Aliasing everything would double the API surface for no gain. Renaming everything would break the callers that still use the upper-case form.

The renaming has to stay consistent inside the file. `c_1967D2_20`, `c_F9AB00_20` and `c_C6584C_20` must derive from the renamed base names. `c_707070_22` and `c_34A853_20` keep deriving from `C_707070` and `C_34A853`, because those base names stay upper case. `C_000000` and `C_000000_16` stay upper case, and `Menu1` to `Menu3`, `Menu9` and `Menu10` are left alone. `c_832620_08` keeps its odd body, `C_707070.copy(alpha = 0.08f)`, whose hex does not match its name. The rename does not fix that mismatch, and it still needs a separate look at which colour its callers expect.

The new grey is `c_727272f7 = Color(0xF7727272)`, an ARGB literal with alpha 0xF7 and RGB 0x727272. The name ends in `f7` rather than the `_NN` form, so it does not follow the file's stated naming rule. I keep the name because callers ask for it. I write it as a direct literal rather than a `copy`, because 0xF7 does not correspond to a two-digit percentage.

Before renaming, I still need to search the project for every remaining use of the old names: `Menu4` to `Menu8`, `C_FFFFFF`, `C_030303`, `C_1967D2` and the rest. Any caller still on the upper-case spelling would break, and it must either switch to the new name or the colour must move into the alias file instead. The alias file must not repeat any name that the colour file now declares in lower case, or the declarations would conflict.

A build of the whole module is the main check. Beyond that, a small unit test should check that each alias equals its source colour, for example `white == White` and `c_34A853 == C_34A853`. It should also check that `c_727272f7` has red, green and blue of 0x72 each and an alpha of 0xF7/255, and that the renamed `_20` variants still have alpha 0.2 on the right base colour.